The doctor patients screen can crash or fail a test when a search starts while the screen's own page load is still out. The later page's answer tries to remove a footer from the new search adapter, which has none. Searching mid-load should work, and the no-match test should be reliable.

The screen loads patients page by page. When a later page comes back, DoctorPatientsActivity calls removeFooter whenever isFirstTimeApiCall is false, assuming the footer row it added is still there. A search builds a new adapter, though. If a page answer lands after that, the new adapter may have no footer yet, and removing one either breaks or removes a real row. I'll guard the removal with mAdapter.isFooterAdded. That fits better than cancelling the page call, because the existing flags already describe this state and the search result is not touched.

In the tests, searchAndOpenConsultation now stands for the case where the search starts mid-load, and its doc comment should say so. searchWithoutMatchShowsNoRecords should not depend on that timing. It should first wait until patient 100001 is listed and the adapter's footer is gone, then search, and only then assert that the no-records layout becomes visible.